The audio player screen misbehaves around its lifecycle. Opening it from a notification, or rotating it, can restart a track that is already playing, because the notification's track request is acted on again when the activity is recreated and whenever the service connects. Quick stop/start cycles can bind the cache service more than once, or leave a pending binding behind. The background cache-status refresh and the asset-opening path can also crash when the service or playlist changes or is missing. Playback should continue without interruption and the screen should stay stable.

Today onCreate reads the notification's track index from getIntent() on every creation, including after rotation. Android hands back the same launch intent, so autoPlayTrack is set again after each configuration change. When the audio service connects, the connection callback calls playTrack(autoPlayTrack) without asking what the service is doing, so a track that is already playing gets restarted. I want the intent read only on a fresh start, which means when savedInstanceState is null. I also want the connect path to play only when the service is stopped, or when it is paused on a playlist that does not match ours. If the service is already playing, or is paused on this same playlist, the request is dropped and autoPlayTrack and needAutoPlay are still cleared.

Binding has a gap. The audio service already has a bindRequested flag, but the cache service is guarded only by cacheBound, and that flag becomes true only when onServiceConnected fires. If onStart runs twice before the connection arrives, bindService is called twice for cacheConnection. I'll add a matching cacheBindRequested flag, set it just before binding, and skip binding while either flag is set. onStop has the reverse problem: it unbinds only when the bound flag is true, so a bind that was requested but never connected is left hanging. Since Android accepts unbindService for a connection that has been bound but not yet connected, onStop should unbind when either flag is set and then clear both. I'm applying this to the audio service too, because it has the same check.

The asset-opening code reads playlist.folder directly. If the playlist has not been loaded, that throws. A null folder already means "use the uri as it is", so treating a missing playlist as a null folder keeps the meaning and removes the crash.

The background task that syncs cache states reads activity.audioService and activity.playlist again and again across a loop that may run for some time. The service field can be cleared on the UI thread in the middle of the loop, so a call like isPlaying() can land on null after the null check has passed. I'll read the service once into a local and use that local throughout. For the playlist I'll use activityPlaylist, which the task already refers to. It is probably a reference captured when the task starts, but I need to check how and when it is assigned, and that it can't be null there. Copying the field into a local matches the style of the code around it and avoids adding locking between the UI thread and the worker.

Edge cases. A paused service on our own playlist should stay paused with no forced play, so the user doesn't hear audio they had paused. A recreated activity whose first launch came from a notification must not play again. onStop should clear the flags even when the connection never came back, so the next onStart binds cleanly. Whether playTrack also needs a null playlist guard on the connect path is worth checking, since the comparison calls playlist.matches.

Tests should cover these points. Recreating the activity with a saved state keeps autoPlayTrack at -1. A connected service that is already playing is not restarted by a pending autoplay request. Two onStart calls before connection bind the cache service once. onStop before connection unbinds both services and resets the flags. The cache sync survives the service being cleared mid-loop.